The quote matrix header UI still extends the older table header UI base. It needs to sit on the look-and-feel header base instead, so it gets that base's sort-target tracking and stays in line with the rest of the themed headers. The header's painting and cell-rendering collaborators, which live elsewhere in the same package, also need a way to read the header being painted, which column the sort target is on (negative when there is none), and whether the cursor is on the sort target. Existing renderer-pane behaviour and header background recolouring must not change.

Today QuoteMatrixTableHeaderUI extends JtsTableHeaderUI. It overrides createRendererPane so painting goes through its own pane, and after each header component is painted it sets that component's background to Flags.getInstance().getHeaderBackground(). I want to switch the superclass to JtsLFTableHeaderUI. I am probably relying on that base to provide getSortTargetIndex and isSortAtCursor and to keep the protected header field, but I still need to confirm both against the base. The createRendererPane override and the recolouring hook have to keep compiling against the new parent and behave exactly as they do now.

The helpers that do the painting, cell rendering, sort-target handling and neighbour lookups probably live in separate package-level code. They should not reach into protected state directly, so I will add package-private static accessors that take the UI instance. Each one returns only header, the sort target index, or the at-cursor flag. One option is a single pair of getters shared by all callers. The other is a set of accessors named after each caller: paint, cell, target and neighbours. I will go with the named set, because it keeps each collaborator's dependency explicit and lets any one of them diverge later without touching the others. The cost is several methods that do the same thing, which I accept. A short doc comment will state the contract, including that a negative sort target means there is none.

Elsewhere, the callers have to be moved onto these accessors, and any code that builds the header UI has to still work with the new superclass. Tests should check three things. First, that every header accessor returns the same JTableHeader the UI was installed on. Second, that the sort-target accessors agree with getSortTargetIndex, including a negative value when no sort target is set. Third, that after painting a header component its background still equals the configured header background.